The withdraw list adapter and related screens carry redundant explicit casts and throwaway local variables around view lookups. These add noise and lint warnings without changing behaviour. The code should read cleaner while doing exactly the same thing at runtime.

In the convert logic of WithdrawAdapter, rows whose money value is non-empty fetch three TextViews (item_money, item_label, item_desc) from the BaseViewHolder, each wrapped in an explicit (TextView) cast. The holder's getView probably returns a generic type inferred from the assignment target, which would make the casts redundant. I'd confirm that against the BaseQuickAdapter version in use before dropping them. The rest of the block stays untouched: setting the money text with the withdraw label suffix, the description, the item tag, and the early skip for empty money.

The same cleanup applies elsewhere. In FeedbackEditActivity, findViewById already infers its type, so the parenthesised assignment to btnSubmit goes. The question_type and content locals only alias selectedOption and inputTextContent, so I pass those straight to submitFeedback. There is no behaviour change to test. Compiling and checking that the withdraw rows and the feedback submit still render and send the same values is enough.